The abstract base class for network messages in the framework's net package is called Message2. The name says nothing about what the class is, and the trailing "2" suggests a second version that readers end up looking for. Every protocol message, the connection interfaces, the send thread and every listener refer to this type. So the unclear name spreads through the whole codebase. I want the base type to have a descriptive name that says it is a network message, used the same way everywhere, with no change in behaviour.

Today Message2 is the abstract base in the framework's net package that defines getMessageId. Envelope and request and event types such as MailReadReq, EventConnect and TakeNestTask extend it. Connection's send and sendRaw take it, and so do SendThread's queue, ConnectionListener.onMessage and CallCenter's sendRequest, sendRequestImpl and sendRequestIgnoringLink. In this connector, onMessage switches on getMessageId. The cases shown include 55502, the verify-IDC response. The private handlers then cast the message to concrete types such as VideoDataPacket, QueryZoneArchitectureResponse and QueryMobileVersionResponse. I'm renaming the type, not its role. I'll rename the class to NetMessage and move it to a matching file name.

I could keep a deprecated Message2 alias subclass for a while. But every consumer is in this project, and an alias would leave two names for one concept, which works against the goal. So I'll do a straight rename. That means updating the import and the signatures of onMessage and the three handleX helpers here, and matching them with the ConnectionListener interface so the @Override still compiles. The same goes for Connection, SendThread, CallCenter and every message subclass. The comment on ServerIdMessage names the old type and should be updated too. Anything that looks classes up by name through reflection or string matching still needs a look, because the compiler won't catch it.

Nothing about dispatch changes. The message ids, the casts, and the order of setting sender.tag before setValue(CODE_MINUS_TWO) all stay as they are. A full build is the main check that no reference to Message2 remains. Beyond that, a test should push a known response through onMessage and confirm it still reaches the right handler and sets the sender value as before.